Registration accepts a password whose confirmation differs only in letter case, such as "Pw2468" against "pw2468". Login compares passwords exactly, so the reader could end up with a password they never actually typed twice. Registration should require the repeat to match exactly, case included.

Today `ReaderHelper.validatePassword` first rejects null or empty values for `password` and `confirmPwd`. It then compares the two with `equalsIgnoreCase`, so a confirmation that differs only in case passes the check. The test's comment says login compares passwords case-sensitively. If that holds, the confirmation step is looser than what the account will later require, and it fails to catch a mistyped Shift or Caps Lock. The fix is to use `equals` in the mismatch branch, which still sets the `strErrorPassTip` label. I'll leave the `equalsIgnoreCase("")` empty checks as they are: against an empty string they behave the same as a case-sensitive check, and changing them wouldn't alter anything.

The test needs to pin down both directions. Identical "Pw2468" twice must still validate. "Pw2468" against "pw2468" must fail, and the StatusHolder label must read 两次输入的密码不一致. That is probably the text of `strErrorPassTip`, which I still need to confirm in the string resources.